In the avatar upload handler of MineActivity, the scaled photo is held in a one-letter variable `b`, which makes the code harder to read. The settings screen has the same handler. Both should use a descriptive name, with no change in behaviour, so the two copies stay easy to follow and compare.

After the photo picker returns, MineActivity takes the first photo and scales it with `imageFactory.ratio(photos.get(0), 400f, 800f)`. It stores the result in a local named `b`, passes it to `imageFactory.saveFile` to write "avatar.png" under the external cache directory, and then wraps that file as the multipart part "file1". The only problem is the name: `b` says nothing about what it holds. I'm renaming it to `bitmap`, which matches its type and its role.

SettingsActivity has an almost identical block with the same `b`, so I'm renaming it there too to keep the copies aligned. I'm leaving the logic alone. The bitmap scoping, the file name and the form field stay as they are. Pulling the shared block into a helper would be a bigger change than a readability fix needs. Since this is a local rename, no test should change, and the existing upload flow just needs to keep working.